The boss fight tests repeat the same boilerplate in many places. Each file builds its own stray player at a given x position, either through a private playerAt helper or through two inline lines. Each also checks loot counts with long assertTrue expressions that call Fights.drops twice per item. When one of these range checks fails, the report is a bare "expected true" with no item name or count, except in a couple of files that spell out their own messages. I want one shared way to do both, so the tests read the same and a failing drop check says which item and how many dropped.

In this test class, playerAt(double x) builds a new ServerPlayer in host.overworld and puts it at (x, 64, 0.5). The distance-picking test and the attack-two test both rely on it. The death test then checks the sapphire gem, moon crystal block and Items.f_42692_ counts. Two of those checks call Fights.drops twice inside one assertTrue, and the crystal count goes through a local first. Neither form gives a message on failure. The sibling tests for the guardian, king, baron, hero and sun protector do the same thing in slightly different forms. Some have a private helper, some use inline construction, and a few have hand-written messages like "sapphire blocks: " plus the count.

The real problem is duplication, plus weak diagnostics. I could keep a playerAt in each class, or give every assertTrue its own message, but that keeps the same code in six or more places and lets them drift apart. Fights already holds drops(level, item) and is shared by every fight test, so it is the natural home. I will add Fights.player(level, x, y, z), which returns a ServerPlayer placed at that point. Taking all three coordinates costs little, and it covers the baron's x of 30 as well as the usual 64 and 0.5 without a special case. I will also add Fights.assertDrops(level, item, min, max). It counts once, checks that min ≤ count ≤ max with both ends included, and fails with a message naming the item, the bounds and the actual count.

The edge cases are mostly about keeping behaviour the same. The bounds stay inclusive, exactly as the old >= and <= comparisons were. Counting once instead of twice cannot change the result, since the level does not tick between the two calls. It does remove a small oddity in how the old checks read. The placed player must end up in the same spot as before, so the helper should only construct the player and call m_6034_. It must not add the player to the level or do anything else that could change targeting or reach. I will check that the new ServerPlayer(level) constructor the tests already use is what the helper calls. For moon crystals and the other block drops, callers still pass the block's item via m_5456_(), so the signature should take an Item.

The other changes go along with this one. Every test class that has playerAt or the inline two-line construction switches to Fights.player, and every range check on drops switches to Fights.assertDrops. The explanatory comments about loop bounds in the hero and sun protector tests can stay. Exact single-drop checks, such as assertEquals(1, ...) for heads, keys and gloves, stay as they are.

Tests should show that nothing changed in meaning. The near and far picks at 20.5 and 21.5 must still give the same sets, and the attack-two test at 52.5 must still show the far player untouched. Every drop range should match its old bounds exactly: 35–44, 45–54 and 25–34 here. Ideally one quick check confirms that assertDrops fails with a readable message when the count falls outside the range.